The background jobs that fetch from and send to the remote inventory database leave their connections open after they finish, whether they succeed or fail. Each press of a button adds another lingering session on the server. Prepared statements from the send job are never released either. The send job also picks the next line number from whichever row the query happens to return last, which can reuse a number that is already taken. After any remote job, the only session left on the server should be one that is actively in use, and new rows should always get a fresh line number.

Each remote AsyncTask opens a Connection and works inside a try that catches MyError and SQLException, shows a dialog and prints the trace. Nothing ever closes the connection, so every get or send leaves a session open on the server. In the send path, the statement that reads Lp and the IF EXISTS … UPDATE … ELSE INSERT statement are also left open for every item. The next Lp comes from the last row returned by "SELECT Lp FROM stwInwSPis". That query has no ORDER BY, so the last row is not necessarily the highest, and a new row can collide with an existing Lp.

I want one place to clean up. A small static close(Connection) helper that swallows and prints an SQLException keeps each finally block to a single line, and I call it from the finally of all three jobs so that error paths release the session too. Try-with-resources would also work, but the connection is obtained before the try and is shared with the rest of the body. I still need to check that conn is always assigned before the try is entered, because the helper calls close() without a null check. Closing the connection also closes its statements. Even so, I close the Lp statement and each insert as soon as I am done with them, because the loop can run for many items on one connection. For Lp I keep the running maximum, starting from 1.

Local SQLite handles in the scanner and table screens should get the same treatment. The test should count INFORMATION_SCHEMA.SESSIONS after a get, after a send that is refused in demo mode, and after a real send. Each count should be exactly 1, meaning only the session that asks.